The application class still calls its own font loader, usage tracker, device provider location and an old status-bar preference-key name. The shared style, in-app messaging and device utilities now cover these jobs, so the app should use them and not keep parallel helpers. The font preload on unprovisioned e-paper devices and the in-app message and tagging hooks on resume, pause and start-up must keep working as before. Other code also needs a way to reach the e-paper device's partner app, whose assets can replace the app's fonts. It must get nothing back when that app is missing.

The application class now reaches into several local helpers. On start-up it calls UsageTracker.init. In its lifecycle callbacks it calls UsageTracker.onResume, onPause and, when feature 30 is on and the account is not restricted, startProfileTracking. In preloadFontAssets it calls FontLoader.preload for "Lato" with styles 1 and 0, but only on an EPD device that is not yet provisioned. It imports DeviceProvider from the hardware package. In updateReaderSettingsToProfileBased it reads the status-bar preference key through StatusBarPrefs.getShowStatusBarKey. The shared libraries now offer these same jobs, so I want this class to depend on them and not on the parallel helpers.

The mapping is direct. UsageTracker.init becomes UaUtils.onInitialize. The resume hook becomes UaUtils.registerInAppMsgReceiver. The pause hook becomes UaUtils.unRegisterInAppMsgReceiver. The profile tracking call becomes UaUtils.setTags, still behind the same hasFeature(30) and restricted-account check. The try/catch around the pause call stays as it is. It catches IllegalArgumentException and logs "Unable to unregister broadcast receiver", and that message fits an unregister call even better now. The font preload switches to NookStyle.createTypeface with the same family and the same two styles, and I leave the guard untouched. DeviceProvider moves to its package under com.bn.nook.util.device. The preference key comes from StatusBarPrefs.getPreferenceKey. Its value should still match the key that already-stored preferences use. I still need to confirm that in StatusBarPrefs, because a different string would quietly reset users' status-bar choice.

I could have kept the old helpers as thin wrappers around the shared classes. That would leave two names for each job, and later callers would not know which to use. Calling the shared classes directly is simpler. The old helpers can probably be removed once nothing else refers to them. That still needs a search across the project, not an assumption.

The partner app is new. Its assets can replace the app's fonts, and the font code needs a Context for it. The cleanest owner for that lookup is this class, since it already holds the static sContext. I'm adding a static accessor that calls sContext.createPackageContext with the partner package name and flags 0. It returns null on PackageManager.NameNotFoundException, which covers every device without that app. Callers must treat null as "use the bundled fonts". I keep the package name in a private constant next to the other path and name constants. One edge case is a call before sContext is set; that would fail with a NullPointerException and not return null. Font loading probably runs after onCreate, but I'll check the callers.

Other files need to follow. NookStyle has to try the partner context before its own assets. Any code still calling FontLoader, UsageTracker or the old DeviceProvider needs the same switch. The other lifecycle paths should be checked so that register and unregister stay paired. An unpaired unregister is exactly what the catch guards against.

Tests should pin down four things. The partner accessor returns null when the package is absent and a usable context when it is present. The font preload runs only on an unprovisioned EPD device, once for each of the two styles. On resume the in-app receiver registers, and tags are set only under feature 30 with an unrestricted account. On pause the receiver unregisters without a crash, even if it was never registered. A check that the status-bar key still reads existing stored values would also catch a silent migration break.